Stopping playback can crash when a progress timer exists but no timer task was ever scheduled. This happens when progress tracking begins while the player is not playing. Stopping should always be safe, and progress tracking should only start when playback is actually running.

Right now startProgress creates mTimer whenever it is null. It only schedules startTimerTask() if mediaPlayer.isPlaying(). If the player is not playing yet, mTimer is set but mTimerTask probably stays null. The stop path sees a non-null mTimer and calls mTimerTask.cancel() without checking it, so it can throw a NullPointerException. Worse, because mTimer is no longer null, a later startProgress call while playing skips scheduling, and progress never updates.

I'll fix both ends. In startProgress, I'll fold the isPlaying check into the guard so the timer and its task are created together or not at all. In the stop path, I'll null-check mTimerTask before cancelling, as a defensive measure. A test should cover calling startProgress before playback, then stop (no crash), and also startProgress before playback followed by startProgress during playback (the task gets scheduled).